Two Topics objects with the same topics in a different order compare equal but can hash differently, so they misbehave as set members or map keys. Lists such as [a, a, b] and [a, b, b] also compare equal. Equality should ignore order but respect duplicate counts, and hashing should agree with it.

Today equals checks that the sizes match and that HashSet(topics) equals HashSet(other.topics). The size check was meant to stop duplicate counts being ignored, but it fails when two lists have the same length and the same distinct topics spread differently, like [a, a, b] against [a, b, b]. hashCode calls Objects.hash(topics), which is order-sensitive. So two objects that equals accepts can get different hashes, which breaks the contract that hashed collections rely on. I compare per-topic counts with groupingBy { it }.eachCount() instead of sorting, because sorting would need Topic2 to be comparable. I keep the size check as a cheap early exit.

For the hash, I use the set of distinct topics. Lists with equal counts always have equal distinct sets, so the hash stays consistent with equals. It is coarser than hashing the counts, but it is simpler. Both parts depend on Topic2's own equals and hashCode being value-based, which still needs a look.

Tests should pin down four cases. Reordered lists are equal and hash the same. [a, a, b] and [a, b, b] are not equal. Lists of different lengths are not equal. A reordered copy is found as a HashSet member.